The text lock service no longer builds against the current shared helpers. The foreground helper's entry point, the text lock manager's visibility check and the secret protection listener's type have all changed. The service needs to compile again and keep working: it should stay in the foreground, play audio only while the lock is visible, and close the protection view.

TextLockService calls into several helpers whose shapes have moved under it. In onCreate it calls MyForegroundService.startForeground(this), but the helper object now offers start(service). That function creates a notification channel on Android O and above, builds a minimal-priority notification and calls startForeground inside a try/catch. When the service plays a video file, it reads TextLockManager.isShown as a property, and that probably has to become a function call now. It also creates the password-protection callback as object : TextLockSecretProtectionView.SecretProtectionListener(), which treats the listener as a class with a constructor. It should probably be implemented as an interface.

I'll make the narrowest fix: change each call site to match, and keep the behaviour as it is. That means volume 1f when the lock is shown and 0f otherwise, and onClose still hides pwdProtectView. I won't wrap the helpers in shims. I still need to check that SecretProtectionListener really is an interface now and that isShown() exists on TextLockManager. The other overlay services probably need the same rename to start. A test should check that the service reaches the foreground on create and that the volume follows isShown().